Once the vault opens, the interstitial ad meant to appear between screens is never loaded, so it never shows for users who still see ads. Also, after the remove-ads purchase, the exit dialog hides its ad area but leaves its native ad alive instead of releasing it.

In MainActivity, the setup that shows TipsDialog (unless KEY_NEVER_SHOW_TIPS is set) never asks AdManager to load an interstitial, so nothing is ready when a screen change wants to show one. I'll request the load right there, once the vault is open. It is gated on isAdsDisabled() so users who removed ads trigger no request. The load needs the activity as its context, so this spot fits better than the splash.

In the exit-dialog branch, the outer check already requires REMOVE_ADS to be true. The inner check then tests that REMOVE_ADS is false, which can never hold, so destroyAd(exitDialog!!.nativeKey) never runs. I'll drop the inner check so the native ad is destroyed whenever the ad area is hidden and imgExit is shown.

Tests should pin down three things. After opening the vault with ads enabled, an interstitial load is requested. With ads disabled, no load happens. With REMOVE_ADS set, the exit dialog releases its native ad.